Across the launcher's view-building code, layout params are created with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". In the gesture popup menu, the divider and item rows are built this way. I want these sizes spelled out with the framework's named constants so the intent is clear, with no change in how anything lays out.

In GestureMenuAdapter, the popup menu builds a divider View and a menu card, then adds each to the secondary LinearLayout of the PopupMenuController binding. Both get a ViewGroup.MarginLayoutParams whose width is the literal -1. The heights are the divider's dimension pixel size and this.mode. The -1 is the framework value for MATCH_PARENT, so behaviour is correct. It just reads like an arbitrary negative number, and a reader could mistake it for a sentinel or an error value. I'll replace only the width argument with ViewGroup.MarginLayoutParams.MATCH_PARENT. It resolves to the same int, so layout is unchanged, and the surrounding height bookkeeping through the LogFactory extras is not touched.

The same pattern shows up elsewhere: the ComponentBuilder and AppDrawerPopupMenu menus, the font settings page, the licenses and list-item card builders, FolderPanel, and PrivateSpaceViewHolder. I'm doing the same rewrite in each, using the constant from the params class actually being constructed so it reads naturally at the call site. Where -2 appears, it becomes WRAP_CONTENT. Widths that are real pixel values or 0 with a weight stay numeric. No test can tell the two forms apart at runtime, so a build and a quick visual check of the popup menu are enough. A lint-style check for bare -1 or -2 in layout-param constructors could keep this from coming back.